The summary screen's video grid shows the add-video tile after a claim has been submitted, as if more could still be recorded. The summary should list only the videos that were actually sent, each playable, with no recording tile. The review screen should keep offering it.

Today the adapter appends the getTakeAdditional() tile to the caller's own list whenever it holds at least one video and fewer than AppState.MAX_DAMAGE_VIDEOS. That rule takes no account of which screen the grid is on, so the summary gets the tile too. Because the tile goes into the caller's list itself, the summary's count and items also include something that was never uploaded. The adapter already has an isSummary flag, so the cleanest fix is to add !isSummary to that same condition. The other option is for the summary to strip the tile afterwards, but that would still leave the caller's list mutated. The branch keeps its existing behaviour on the review screen, and an empty list still gets no tile.

The review-side check depends on MAX_DAMAGE_VIDEOS being set before the layout builds the grid. Otherwise the comparison runs against a stale value, so the activity has to read it before setContentView. A test should check both sides. On review, the item after the recorded video should be ADD_VIDEO_BUTTON, and tapping it should open the recorder. On the summary, the grid's count should equal the number of videos sent, here two, with every item playable.